PageLinkBlock, like its sibling page message classes, still refers to its base message class, schema interface, parser, parser implementation, builder and method-kind enum under names that no longer match the protobuf runtime types the rest of the package now uses. It should build against those runtime types and register, build and parse exactly as before, so the message classes stay consistent across the package.

Right now PageLinkBlock extends Message2, implements ProtoSchema and declares its lazily created PARSER as a MessageParser. It registers its default instance through Message2.registerDefaultInstance. Its dynamicMethod takes a MethodKind and switches on its ordinal: case 4 returns a new MessageBuilder and case 6 builds a MessageParserImpl under double-checked locking. The sibling classes PageFlagSet, PageEmptyMarker, PageBoundsInfo, PageRangeInfo and PageTokenInfo are moving to the runtime names qul, qvp, qvu, quk, que and quf. This class has to move with them, or it will mix two sets of base types within one package. The fix is a plain type swap. It leaves the body logic alone: the ordinal switch, the default-instance return, the synchronized lazy init of PARSER and the fields such as the ColorProto b. I won't add a bridge or alias layer. The other classes reference the runtime names directly, and a shim would just be a second naming scheme to maintain.

I still need to confirm a few things. quk's constant order has to match what the ordinal cases assume, because case 0 returning the byte 1, case 3, case 4, case 5 and case 6 all depend on it. quf must take the default instance in its constructor, and que must accept the message instance. A test should load the class and check that DEFAULT_INSTANCE is registered. It should also check that dynamicMethod with the builder kind returns a builder, and that repeated calls with the parser kind return the same parser object.